The trace history list sometimes shows the wrong entries, or fails on a row, when the list handed to the adapter changes after the adapter is built. The displayed rows and the row count should always come from the same data. Also, old and new values containing characters like "<" or "&" are rendered as markup or lost. They should appear exactly as stored, beside the bold French labels.

The constructor passes `objects` to the `ArrayAdapter` base, which uses that list for its count, but it stores a separate `new ArrayList<Tracedt>(objects)` copy in `tracedtList` for `getView`. The existing comment already admits the two can disagree. If the caller later adds or removes items in its list, the count follows the original while rows are read from the stale copy. That gives wrong rows, or an out-of-range `get(position)` that the catch block only logs. Pointing `tracedtList` at the same `objects` reference keeps one list behind both, so they cannot drift. I prefer that to adding update logic around the copy. I'll rewrite the comment to match. Anything that relied on the adapter being isolated from changes to the caller's list probably needs a look, though a shared list is the normal `ArrayAdapter` contract.

For the value lines, the user name is set as plain text, but the old and new values are concatenated into a string that `Html.fromHtml` parses, so any markup in the stored data is interpreted. Only the bold labels should be markup, so I encode the values with `TextUtils.htmlEncode` and leave the labels unchanged. `htmlEncode` would throw on null, so I wrap each value in `String.valueOf`. A null still shows as "null", the same as plain concatenation did before. Tests should check that a value like "a<b>&c" shows literally, that a null value shows "null", and that changing the caller's list keeps `getCount` and the rendered rows in step.